The Selvi RA repository no longer compiles. The contract repository it depends on has renamed its refresh method. The success defaults in assignOrder and the set-order flow also infer the wrong type, so they no longer match the error-handler return types. The build needs to pass again, and a successful call still has to refresh the contract.

Today assignOrder calls the API, refreshes the contract on completion, and turns the Completable into a Single with a default of FailureKind.GenericFailure before handing errors to onAddError. Kotlin infers the Single's type from the default argument, so it becomes Single<GenericFailure> and not Single<FailureKind>. The resume function probably returns a Single of the broader type, and the two don't unify. The same mismatch happens with RequestFailure.UnmappedFailure and onSetError. I'll give toSingleDefault an explicit type argument in each spot. That is smaller than adding casts or changing the signatures of the error handlers.

refreshContract calls repository.refresh(), which no longer exists after the rename. I'll switch it to repository.refreshContract(). I should check other callers of the old name in the project. A test should check that a successful call triggers refreshContract once, that the default value comes back on success, and that errors are still mapped through the handlers.